When I pinch-zoom an image and then lift one finger, the zoomed image jumps sharply toward the finger still on the screen. Lifting a finger mid-gesture should leave the image where it is, and panning should go on smoothly from the remaining finger.

In onTouchEvent, an ACTION_MOVE translates the matrix by the difference between the event's coordinates and mLastX/mLastY. It does this only while mScaleDetector.isInProgress() is false and mScale is above 1. After every event, mLastX and mLastY are set to event.getX()/getY(), which report the primary pointer. When one finger of a pinch lifts, the scale detector stops reporting progress. If the primary pointer changes, the next move is measured against a position that belongs to the other finger, so the image leaps by the distance between the two fingers.

I plan to stop relying on the detector state. I'll keep a flag that records whether the previous event had exactly one pointer, and translate only when it did. The first single-finger move after a pinch then only resyncs mLastX/mLastY, and the next move pans normally. A test should cover three things: pinch, lift either finger, then move; the first move must not translate. Ordinary single-finger panning must still work. Nothing should pan at scale 1.